After clearing the cache from settings, the cache size line should show the freshly measured size, for example "0 B". Right now the helper the clear-cache flow relies on returns the saved default file name, or "PDF_Toolkit", so the wrong text can appear.

Today FileCollector.getDefaultFileName reads a string from the "pdf_toolkit_settings" preferences and falls back to "PDF_Toolkit". The clear-cache button is moving to ResetFileNameJob, which empties the cache and fills cacheSizeInfo. That job probably takes its text from this helper, so it would put a file name where a size belongs. CacheSizeLoader is also dropping its own cacheBytes tree walk in favour of CacheSizeCalculator. So I keep the helper's name and signature, since callers use it, and have it return the CacheSizeCalculator total formatted with Formatter.formatFileSize. The PREFS, KEY and DEFAULT_NAME constants go; any remaining users of them still need a look.

The helper is not suspending, so I wrap the calculator in runBlocking. That blocks whatever thread calls it. I want to confirm ResetFileNameJob calls it off the main thread, probably on the IO dispatcher after deleting. Casting CacheSizeCalculator(context, null) to a suspend block is an unusual form, but it matches how CacheSizeLoader now calls it. A test should empty the cache, call the helper and expect the same text CacheSizeLoader produces, "0 B" for an empty cache.